The coach-tab tests each build their own tiny setup: a couple of same-day swings posted by hand, then MainActivity launched straight onto the coach tab or a report screen started from a hand-built deep link. That setup misses most of what matters. Day-to-day navigation in the daily card, the monthly averages, problem rates and subscriber-only graphs are left unchecked, and the screens are never reached the way a user reaches them. I want the daily stat, daily report and calendar tests to share one realistic history of swings across several days. Each test should open the coach tab by tapping it and follow the real button taps into the report screens.

Today CoachFixtures offers signIn, a token helper, texts, and postSwing. postSwing posts one analysis whose swing carries an id, a time, a score, a list of problems with severities, and fixed ixraTo phase values (backswing 0.9, pause 0.1, downswing 0.3). Each coach test then does its own work. It posts one to three swings a minute apart, builds an Intent for MainActivity with a "gnb" extra, or a deep-link Uri for DailyReportActivity, and drives Robolectric directly. None of these tests has swings on more than one day. So the daily card's previous and next arrows, and the stop at the oldest day, cannot be exercised.

The first gap is in the posted swing itself. The payload never sends a representative problem, and report screens that group or label swings by their main problem probably read one. I will derive representProblemId from the problems map as the key with the highest severity, counting only severities above zero, and send -1 when there is none. Ties fall to whichever entry maxByOrNull meets first. That is acceptable because the fixtures never post ties. The KDoc should say so, so nobody is surprised by which problem counts as the worst.

Next comes a shared history. postSwingsOfSeveralDays posts six swings. One scores 50 forty days ago, which puts it in an earlier month and keeps the monthly card to this month. Two score 60 and 70 yesterday, a minute apart. Three score 72, 85 and 91 today, with problem 3 mild on the 85 and severe on the 91. That gives a known today average of about 82.7 and a problem-3 rate of two in three, 66.7%. Every swing shares the same tempo (0.9 + 0.1 + 0.3 = 1.3 s) and rhythm (0.9 / 0.3 = 3.0). Times are offsets from now, so "yesterday" stays a separate day unless a run starts within a couple of minutes of midnight. It is a small risk, and I accept it. The helper returns the times mapped to scores, so tests can compute expectations without repeating the list.

For navigation I would rather tap the bottom tab than pass the "gnb" extra. The extra skips the real tab switch and leaves the fragment's hidden state untested. openCoachReports clicks tab_coach in the bottom navigation. It then waits until reportMainFragment is resumed and the coach fragment is not hidden. dailyStats picks the single CoachDailyStatFragment and waits for both items and the date text. Waiting on the date text matters, because the card's date only fills in once the days are known. follow reads the next started intent from StartFixtures. It checks that the intent's class matches the expected activity, with a readable failure message, and builds that activity from the intent. That replaces hand-made deep links.

The three test files shrink to using these helpers. They drop their own imports of Intent, OffsetDateTime, Robolectric and MainActivity, and some call TestUser.subscribe before starting main. Like the other new helpers, follow names its types fully qualified rather than imported. I keep those qualified, so the fixtures file gains only the StartFixtures import.

The tests should pin down several things. Today's card shows a count starting with "3 " and an average ending in " 82.7". The arrows step to yesterday and stop at the oldest day. The report button opens the shown day. The daily report shows 82.67 or 82.7 and a 66.7% problem rate. A subscriber's report gets the rhythm graph, and tapping a marked calendar day opens that day's report.